When payload-length tracking is enabled on a varbind PDU, removing a varbind or replacing the varbind list leaves the payload length too large. The header then describes bytes that are no longer there. The payload length should stay correct after these edits, so encoded PDUs are well formed.

When `_toUpdatePayloadLength` is set, `setVarBindList` adds the encoded length of the new list to the current payload length but never subtracts the old list's length. The javadoc even says so. `remove(int)` only drops the element from `_varbinds` and leaves the payload length alone. A PDU whose list is replaced, or trimmed one entry at a time, therefore ends up announcing more payload than it holds. For `setVarBindList` I'll subtract `encodeVarBinds(_varbinds).length` before adding the new list's length. I'll also update the javadoc, since it currently documents the old behaviour. For `remove` I'll wrap the removed varbind in a one-element Vector and subtract its encoded length. That reuses `encodeVarBinds` and avoids adding a separate single-varbind encoder.

This assumes the encoded length of a list equals the sum of the per-varbind lengths. That holds only if `encodeVarBinds` adds no list-level framing, which I still need to check. It also assumes `_varbinds` is never null when `setVarBindList` runs. The other varbind PDU class in the project has the same two gaps, so it gets the same fix. Tests should check, with tracking enabled, that the payload length returns to its prior value after adding and then removing a varbind. They should also check that replacing a list gives the new list's length on top of the base length, not the two lists' lengths added together.